When "Use my current location" gets a position fix but the device geocoder finds no address, the progress dialog stays open forever and the user is stuck. It should close, and the usual server error should show, just as when geocoding throws.

handleLocationWithoutAPI reverse-geocodes mLat/mLng with the platform Geocoder in US locale on the handler thread. On success it posts 112 with a LOCATION payload, and any exception posts 114. When getFromLocation returns null or an empty list, though, it simply returns without posting anything. The progress dialog that code 1 keeps open is closed only by the follow-up message, so in that case nothing ever dismisses it.

My fix is to post 114 before that early return, so "no address" goes down the same path as an exception. The 114 handler already closes the dialog and shows the error, so I don't need a new message code or separate handling. I'll update the method's doc comment and the inline comment to match. The test gives a location fix with no known place, then asserts that the dialog shown after the click is closed and that the dialog message equals R.string.server_error.